The navigation drawer can crash in two ways. A sticky event delivered during onCreate, before the view and its adapter exist, ends in a null-pointer crash when the list is refreshed. The drawer header also crashes for an account with no nickname when the mobile number is null or shorter than 6 characters. The drawer should show safely in both cases: the data update should still take effect, and the fallback label should degrade gracefully instead of throwing.

In the sticky-event handler the fragment clears interactionEntity, then always calls adapter.notifyDataSetChanged(). The existing comment already says the adapter is only created in onCreateView, so a delivery from onCreate hits a null adapter. The data the handler sets is what the adapter reads once it is built, so nothing is lost by skipping the notify when adapter is null. I'll guard the call and reword the comment to say that. Moving the EventBus registration later would also work, but that is a wider change, and the sticky event would then have to be handled differently. The guard is the smallest fix.

The header code builds "晨光资讯" plus the last 6 characters of account.getMobile() using substring(length - 6, length). A mobile shorter than 6 gives a negative start index, and a null mobile throws right away. I'll read the mobile once into a local. If it is null I'll append an empty string, and otherwise take substring(Math.max(0, length - 6)), which gives the whole string when it is shorter than 6. The same expression appears in two places in the file, and I'll fix both the same way.

Tests should cover a null mobile, a short mobile such as "123", an exactly 6-character mobile, and a longer one where only the last 6 digits appear. They should also cover a sticky event delivered before onCreateView without a crash.